The test suite has accumulated small tests that add little coverage, and some duplicate what other tests already exercise. In the filler-packages test class, the checks on the status code constant and the position click listener should be dropped so the suite stays lean and quicker to run.

FillerPackagesTest currently holds, among others, codeTableNamesANumber, which only asserts that StatusCodes.ONLINE equals 1, and clickListenerHandsOnItsPosition, which wires a PositionClickListener with position 7 onto a bare View and checks the callback sees that position. The first pins a constant. The second is a thin wrapper test that probably overlaps with wherever the listener is used for real. Neither guards much behaviour, so I'm removing both rather than reworking them. The spinner test before them stays as it is.

Once those tests are gone, the View, StatusCodes and PositionClickListener imports are unused and should go too. ViewGroup and ApplicationProvider are still imported, so I should check that the remaining tests use them. No new test is needed. The remaining tests just have to compile and pass. The same pruning runs through other test classes in this pass, so this class is one part of a wider trim.